The guide pager adapter still reads its first two text values through the service locator's old accessors, which the shared service layer has since renamed. The adapter needs to use the current service API so the guide screen keeps compiling and shows the same texts as before.

Right now the adapter gets the locator with ServiceLocator.get(), then reads two values from locator.store().data() using the activity's params.firstKey() and params.secondKey(). Those names no longer line up with the service layer. Other files in the same migration are already moving to the renamed helpers, such as VipPriceHelper in place of PriceHelper and dipToPx in place of dp2px. So I'm switching to ServiceLocator.getInstance() and reading from locator.getRes().getItems(), and I'm not adding a compatibility shim.

Behaviour must not change. A missing first key still gives an empty string. The second value still counts only when it is a DatePair. Any other type, or a null, still gives an empty string. txt3 keeps coming from params.thirdText(). I still need to confirm that getItems() returns the same map that data() used to return, with the same keys and value types. A test should check all three outcomes for txt2 (DatePair, wrong type, null) and the empty result for a missing first key.